The buy-phones test only covers ordering a single phone. Today it checks that an unpaid order at the one-phone price gives no new phone, and that marking the order paid adds one phone. It never checks that the chosen quantity reaches the order's amount and the number of phones granted. The test should order two phones of the plan. It should expect the order's amount to be double the single price, and it should expect two new phones once the order is paid.

Right now ObdeZaPayActivityTest opens the order page from the buy entry and pays with Alipay through PayTestSupport.payWithAlipayAndExpectUnpaid, expecting an amount of "39.9". After PayRoutes.markPaid it asserts phonesBefore + 1. A quantity bug would slip through, for example an order that always charges for one phone or gives one phone whatever the count. The order page has a PayCountView with id pcv, so the simplest way to choose a quantity is to set its count to 2 directly on the page's view before paying. Going through its plus button is the other option, but it depends on the view's layout and click handling, and what I care about is the order. I pass false as the second argument to setCount. What that flag does still needs a look in PayCountView, but I probably want to avoid triggering any side behaviour beyond updating the count.

With two phones the expected amount becomes "79.8", which is twice 39.9, and the final phone count becomes phonesBefore + 2. The unpaid leg still has to show that no phone is added before payment; the helper already checks that against phonesBefore. PayCountView comes from lib_common, so it needs its import. I also update the class comment to say two phones are ordered and that the account ends up with both.